When a row in the password list is swiped away, or the swipe is undone, the remembered selection stays on the old row numbers. Other rows end up selected, and the menu shows the wrong count. Selected items should stay on the same entries through a dismiss and an undo, and the menu should show the real number selected.

Today `onDismiss` only adds the removed `PLData` to `arrDeletedData`, and `onUndo` only takes it out again. Both return false. `mapSelectedItems` is keyed by row position and is never touched in either path. After a dismiss, every selected row below the removed one is recorded one position too far down. A selection on the removed row itself lingers on whatever row slides into its place. Undo causes the mirror-image drift.

I'll rebuild the map in one helper. On dismiss (step -1), positions before the removed row stay as they are, the removed position is dropped, and later ones move down by one. On undo (step +1), positions from the restored row onward move up by one. The restored row is re-added only if its `PLData` reports `isSelected()`. I still need to check that this flag really reflects the selection at the moment of dismissal. I build a fresh map instead of editing keys in place, so shifted keys can't collide while I iterate. Afterwards I call `onItemSelectedOrDeselected` with a null view and the new size so the menu refreshes. Its implementations still need a look to confirm they tolerate a null view. A test should select rows above, on and below a dismissed row, then check the selection and menu count after the dismiss and again after an undo.